The ticket-card charge action calls into the networking and helper layer through names that no longer match the rest of the codebase. These are a short `d` on the refresh-token function, a `u` on the API call, the `g_2` and `a_2.f` helpers, and an `AppUtils` import from `app.format`. It also handles the response with its own one-off callback class. Sibling request actions (card credit, card delete, bill payment history) are moving to the shared, readably named helpers. This action should do the same, so it builds against them and behaves the same as before.

Today, when a user token exists, the action asks `ayanApi` for its refresh-token `Function2` and calls `d` on it. It passes the current token and a `TicketCardsChargeCall` that repeats the request later. Otherwise it sends the request directly. It builds the `AyanRequest`, wrapping the input in `EscapedParameters` when string parameters are on. It then builds the URL with `p.g_2.b(defaultBaseUrl)` plus either `forceEndPoint` or "TicketCardsCharge", and gets a `WrappedPackage` from `androidx.fragment.app.a_2.f`. It logs only at `LOG_ALL` and swallows logging failures. Finally it sends through `callApi(...).u(new TicketCardsChargeCallback(...))`.

The problem is that `d`, `u`, `g_2` and `a_2.f` are unclear names. The shared helpers now live under clearer ones: `p.UrlBuilder`, `AyanRequestUtils.wrap`, and `enqueue` on the call. `AppUtils` has moved to `app.util`. The sibling files are being moved over in the same way. If this action keeps the old names, it drifts from them and probably stops compiling once the old aliases go. `Function2` exposes `invoke`, so calling that is the direct form of what `d` was doing.

For the response, I could keep `TicketCardsChargeCallback` and only rename the send call. The siblings instead use one generic `AyanCallback` that takes the wrapped package, the result ref, the call status, the api, and the class of the expected output. I'll follow that and pass `TicketCardsChargeOutput.class`, so the response is parsed into the right type without a separate class per endpoint. The credit binder passes `Object.class`, so the output type really does vary by endpoint. I still need to check that `TicketCardsChargeCallback` does nothing beyond what the generic callback does with the status and result ref. If it does something extra, that behaviour must not be lost.

The control flow should stay exactly as it is. If `getRefreshToken()` returns null, nothing is sent on that branch, and I am not changing that here. `forceEndPoint` still replaces the endpoint name. Logging still runs only at `LOG_ALL`, and its failures are still swallowed so the request still goes out. A missing configuration still throws "No configuration found." The new imports are `AyanCallback`, `AyanRequestUtils` and `TicketCardsChargeOutput`. I also need to update the `AppUtils` import, and check whether any other place still uses `TicketCardsChargeCallback` before deciding its fate.

A test should check several things. The URL is the default base URL plus "TicketCardsCharge", or plus `forceEndPoint` when one is set. The callback gets a parsed `TicketCardsChargeOutput` and updates the call status the same way as before. The refresh path invokes the refresh function once with the current token and a `TicketCardsChargeCall`, and does not also send directly. A logger that throws does not stop the request.